The adapter code uses cryptic names that make it hard to read, such as a view cache map called `lmap`. Across the reminder screens, fields and locals should get descriptive names, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In AddDayListAdapter, `getView` looks up `lmap` by position. If no view is cached there, it inflates `adddaylist_item` and attaches a ViewHolder. If one is cached, it reuses that view and its tag. The name `lmap` says nothing about what the map holds, which is per-position item views. I'll rename it to `itemViews` and touch nothing else. The lookup by `position`, the null check, the inflate path and the `setText` call all stay as they are. I notice that nothing in the visible hunks puts views into the map. That is worth a look, but it falls outside a rename.

MedicationReminderBaseAdapter has the same `lmap` pattern, so I'll give it the same name to keep the two adapters consistent. A few other unclear names get the same treatment: `ColseClockReceiver` (a field that shares its type's spelling), `publicsetclock`, `hm`, and an `onError` parameter called `b`. Every reference has to change with its declaration. The compiler is the main check, since behaviour is meant to be unchanged. A quick manual pass over the day list and the reminder list should still render the same rows.